The vestige day key, year times 1000 plus the day of the year, is worked out by hand in SaveData, both vestige dialogs and a test. Each copy could drift from the others, and the half-day lock would then disagree about what "today" is. The day should be computed in one place that every caller shares.

Today SaveData's vestige check builds the day inline as YEAR * 1000 + DAY_OF_YEAR from a Calendar in the default locale and compares it with vestigeDate. VestigeDialog and VestigeDialog2 each rebuild the same number twice, for the cooldown display and for the challenge start, and ModesTest does it once more. Nothing ties these copies together. If one of them changes, for example to read the fields another way, the stored vestigeDate and the check against it would quietly stop matching.

I'll add a public static helper on SaveData that takes a Calendar, so the caller still chooses the zone and the time. The check and all four dialog sites will call it, and VestigeDialog needs an import of SaveData. The test builds its date through the helper, and its javadoc should point there instead of restating the formula. Behaviour should stay identical, including the half-day rule with hour 12. A test should pin that the helper matches the date the dialogs save, checked under a shifted default time zone as ModesTest already does.